Logging out from any fragment always opens one hard-wired login screen class. This ties the shared base fragment to that screen, so it breaks if the login entry point changes. Logout should clear the login and return the user to whatever screen the app launches with, as a fresh task.

Right now `logout()` in `BaseFragment` clears `LoginContext` and then builds an explicit intent for `LoginActivity`. It adds NEW_TASK and CLEAR_TASK, starts the intent and finishes the host activity. That import is the only link between this base class and the login UI package. Since the login screen is the app's launcher, I can ask the package manager for the launch intent of our own package instead. That drops the import and follows the manifest if the launcher activity is ever renamed or moved. I don't want to hard-code another class name, because that just moves the coupling somewhere else.

The flags, `startActivity` and `finish()` stay as they are. One edge case: `getLaunchIntentForPackage` can return null if no launcher activity is declared, and then `addFlags` would throw. I'm assuming the manifest keeps a launcher entry; I still need to check that it does. `getActivity()` is called several times, as before, so a detached fragment is still not handled. A test should check that after logout the started intent resolves to the launcher component, carries both flags, and that `LoginContext` has been cleared.